When a recording is stopped at the same moment the native recorder reports that the size or duration limit has been reached, the two ways of ending the recording collide. The stop call is still waiting for the queued video to drain while the writer, having just met the limit, tears the recording down underneath it. The stop call can then fail or never return. Whichever of the two gets there first should end the recording cleanly, and the other should step aside, so that stop() always returns without error. Starting a new recording must still work afterwards.

Today stop() is synchronized and returns early only when videoEnabled is false. Otherwise it detaches the listeners and waits for the queues to drain, so it sits in a timed wait while the writer runs. If the writer meets the limit while it is writing (maxLimitReached is set through onMaxLimitCallback), it takes the abort() path. abort() does not coordinate with stop() at all: it detaches the encoders and nulls the queues that the waiting stop() is still reading. The stop() that then wakes finds its queues gone. Or it ends up waiting on a writer that is itself busy aborting, and it fails or hangs.

I could make abort() synchronized as well. But stop() probably holds the monitor for its whole wait and may join the writer, so a synchronized abort() on the writer thread would likely deadlock against it. Instead I'll keep an AtomicReference<Thread> called finisher. The first of stop() and abort() to compareAndSet it from null wins and ends the recording, and the other returns at once. In stop() I also let the call through when the finisher is already the current thread, probably so that the thread that claimed the teardown can still reach stop() itself. start() clears the reference before super.start(), so each new recording can be finished again. I'll document why the reference exists next to its declaration.

The test needs to recreate the exact interleaving. I'll enable video, queue one audio frame and one key frame at the same timestamp so audio opens at the key frame, and run stop() on a separate thread. Once that thread is in TIMED_WAITING, I'll raise the limit with onMaxLimitCallback(1) and invoke the private writePacket2 reflectively to act as the writer. The stopper must finish within the join timeout and must not throw.